The graph screen's web view answers every HTTP authentication challenge with the user's stored account username and password, whichever host sends it. Those credentials should go only to the charts service the screen loads its graphs from. Challenges from any other host should be declined, so account details are not handed to unrelated servers.

Right now `GraphClient.onReceivedHttpAuthRequest` calls `handler.proceed` with `Prefs.getString("ACCT_USERNAME")` and `ACCT_PASSWORD` no matter what `host` it is given. The page is built by `createUrl`, which joins a hard-coded charts address with `SUFFIX`, the smu type and the date. If that page redirects elsewhere, or pulls in something from another origin that asks for auth, the same account credentials are sent there too.

I'll move the charts address into a `BASE_URL` constant. `createUrl` will build from it, and the auth handler will compare the incoming `host` to `Uri.parse(BASE_URL).host`. On a mismatch it calls `handler.cancel()` and returns. Using one constant means the two places cannot drift apart, so I'm not copying a second host string into the handler. The check is an exact string match, so subdomains or other hosts get cancelled. Case differences in the host probably don't matter, but I should check. A test should pin down that a challenge from the charts host gets the stored credentials, that any other host gets `cancel`, and that `createUrl` output is unchanged.